The face-swap coroutine class and several similar coroutine bodies refer to the Kotlin runtime through short, unclear aliases instead of the real standard-library and coroutines types. A reader cannot easily tell which class is the suspend-lambda base, which interface is the two-argument function, what the continuation type is, or that a return value is just the unit object. This makes the code hard to review and maintain. The wanted outcome is that these classes name the standard Kotlin types directly, with no change in behaviour, so the face-swap request flow reads plainly.

Today FaceSwapTask extends a base class named OyIbF7L6XB and implements an interface named BsUTWEAMAI. Its constructor takes a completion of another type, also called BsUTWEAMAI but from a different package. The body starts with a COROUTINE_SUSPENDED constant taken from an enum-like type, then calls OooO0o.o00000oo on the result and checks the decoded header value with eyd3OXAZgV.Ooooooo. It returns OooOOOO.HISPj7KHQ7. From how they are used, these are clearly the suspend-lambda base, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The super(2, completion) call and the casts in invoke are where the pattern shows most plainly.

The problem is readability. Two unrelated types share the simple name BsUTWEAMAI, so the callback field, the implemented interface and the completion parameter all look alike even though they mean different things. I want each one to name its real type. The class becomes a SuspendLambda implementing Function2. The callback field and constructor parameter become Function2, completion becomes Continuation, and the scope cast in invoke becomes CoroutineScope. I leave the OooO0o import in place, because OooooO0 is still used to produce the header value, and the mediatype and request-body aliases from oO0OOOOo stay as they are. Renaming those is separate work, and I don't want to guess at them here.

One alternative is to write the class as a real Kotlin suspend lambda. That would change the class structure and the callers that construct FaceSwapTask with eleven arguments. The narrower choice is to swap type references only. Every call keeps its position and arguments, so the argument order to getFaceSwapData stays secondPart-derived, firstPart-derived, thirdPart-derived, then the file part, which the existing comment warns about. The FaceSwapCallback construction with branch 1 and the asynchronous enqueue also stay the same.

For edge cases, throwOnFailure on the incoming result must still run first, so a failed resume value rethrows before any request is built. The non-null check on the decoded value keeps the same "decode(...)" message. The invoke method still creates a fresh instance through create, runs invokeSuspend with Unit and returns Unit without waiting for the network reply. The unused coroutineSingletons local stays as it is, harmless. I need to confirm that the old aliases really are these Kotlin types. If OyIbF7L6XB were not SuspendLambda, super(2, completion) would bind differently. The usage pattern matches the standard generated form, so I'm fairly confident, but I'll check before relying on it.

Other files follow the same pattern, such as VaultScanSuspendLambda, RemoteStringResolver and WelraTroNoDataUpdater, and they get the same treatment so the codebase stays consistent. Any caller that passes a callback into FaceSwapTask, and FaceSwapCallback itself if it declares the callback with the old interface type, probably needs its declared types updated too. Otherwise the Function2 field would not line up with what FaceSwapCallback expects, so I need to look there.

A test should pin down behaviour, not names. Invoking FaceSwapTask with a scope and continuation should return Unit. It should call getFaceSwapData once with the bearer token header and the three text parts in the secondPart, firstPart, thirdPart order. It should enqueue a FaceSwapCallback that carries the same activity, callback, requestId and tag. A failure result passed to invokeSuspend should throw before the service is touched.